The gift-sending presenter no longer builds against the current gift model, RxJava and singing-service APIs. Ending a combo fires its closing send request through a chained call that does not line up with the observable that sendGift returns. The hit-gift sends pass product lists the sendGift signature will not accept. The singing pay-result report uses a service accessor that does not resolve. I want the presenter to compile again without changing its behaviour: the combo-end request is still sent, fire-and-forget, with any error ignored. Paid singing results are still reported under the same conditions.

When a combo ends, the presenter calls giftModel.sendGift with a single-item product list, repeat type 3 (the CONTINUE_END value named in the log), and the transaction id. It then chains a method named T with two RxSchedulers.defaultScheduler() arguments. What T is meant to do is unclear. It does not fit the observable that sendGift returns, and nothing treats that call as a subscription. The hit-gift paths pass productList with repeat types 2 and 1, and those arguments fail the generic type check on sendGift. The singing report calls LiveSingingRdsService.getService(), which needs to become get().

The combo-end result is never read, so I want a plain subscription whose onNext and onError both do nothing. RxJava's Functions.emptyConsumer() covers both, and subscribing with an explicit error consumer means a failed request does not surface as an unhandled error. The parcel presenter has the same fire-and-forget sendEnd and gets the same treatment, so the two stay consistent. For the lists, I could change sendGift's parameter type, but that touches the model and probably its other callers. A raw List cast at the three call sites is narrower. It costs an unchecked warning and gives up compile-time checking of the element type, so I still need to confirm at runtime that the model accepts those elements.

The import of RxSchedulers is no longer needed and gives way to Functions. A test should check that ending a combo really issues the request, with type 3 and the right transaction id, and that a failing request does not crash. It should confirm the hit paths still send types 2 and 1, and that the singing result is reported only when isModeSeven holds and both songId and giftId are positive.